In the topic user list, the not-followed icon is not set for themes that have no dedicated case. Those rows keep whatever image the view already held, which can be stale on recycled views. Such themes should show the yellow follow icon as a default.

setStyle reads ThemeHelper.getTheme(context) and switches on it. Each known theme sets a matching follow drawable, for example follow_red, but the default branch does nothing. The Javadoc says this outright: themes without a case leave the image as it was. In a RecyclerView holder that is a problem, because a recycled ImageView can keep an icon from a previous bind, or the layout default, so the icon is inconsistent for any theme the switch does not list.

The fix is to make the default branch set R.drawable.follow_yellow and to update the Javadoc to match. I am not adding a case for every theme, because a fallback also covers themes added later. I still need to check that follow_yellow exists and looks right as a generic icon. The method returns an int, and what it returns for the default path probably needs a look too. A test should confirm that an unlisted theme ends up with the yellow drawable, even after the view was previously bound under another theme.